Two startup problems need fixing. When the camera is launched with the tester tool's QUERY action, it returns the capabilities and calls finish(), but it then keeps running the rest of startup anyway. Separately, on the normal first-launch path the controller never gets started. QUERY launches should end cleanly, and ordinary launches should bring up the full camera.

In onCreate, the QUERY branch resets the capabilities, puts the tester-tool bundle on a result intent, sets result -1 and calls finish(). finish() does not leave the method, so execution falls through into the checks that follow, starting with LifeCycleCorrector.setInstantCameraEnabled. The comment there even says the checks still run. An activity that is already finishing should not keep initializing, so I add a return straight after finish() and update the comment to say the checks are skipped.

Further down, the branch that calls onInit() leaves canStartController false. startBackgroundServices() then brings up only the services and not the controller. That is right for the new-intent path, but not for the plain onInit path. I set canStartController to true right after onInit() in that else branch and narrow the comment so the services-only case applies to the new-intent path alone. I still need to check that nothing else relies on the flag being false there.

Tests should cover three cases. A QUERY launch returns the bundle and finishes without touching setInstantCameraEnabled. A normal launch starts the controller. The new-intent path still starts only the services.